Several methods in the configuration and order-mapping code put a result into a local variable and then return that variable on the very next line. This adds noise and sets off static-analysis warnings about redundant locals. These methods should return the expression directly. Behaviour, return types and exceptions must stay exactly as they are.

In OrchestratedInstanceManager, both findOrchestratedInstance overloads store a value in a local only to return it. One takes the value from getOrchestratedInstance(instance), the other from instance.ddbx_get_orch_inst(). createOrchestratedCstic builds a new OrchestratedCstic from the shared cstics array in the same way. The same pattern turns up in many other classes: OrderMapper, OrderMapperHandler, the Get*Instances commands, SLCPricingImpl, KbUtils, OrderMappingHelper and OrchestratedInstance. Fixing it everywhere at once keeps the codebase consistent and clears the warnings in a single pass.

Returning the expression directly is a purely mechanical change. Evaluation order stays the same, and so does the branch structure: the null return in createOrchestratedCstic when sharedCstics is empty, the try/catch blocks, and the early null returns in KbUtils. I need to make sure any casts stay, such as (ISLCItem) and (String[]), so the static return types don't shift. Where the local was declared as IInstanceData[] but filled from toArray(InstanceData[]), the method's own return type now decides, which should probably still compile. The existing tests for these commands should still pass with no changes. A quick check that findOrchestratedInstance still returns null for an unknown instance is enough to confirm nothing moved.